GetTipOffProHrefDataPresenter stores its callback in a field named iAddProduct. That name says nothing about the IGetTipOffProHrefData callback it actually holds, so the code misleads readers. Several sibling presenters have the same problem. The field and constructor parameter should be named after the interface they hold, and behaviour should stay the same.

The presenter takes an IGetTipOffProHrefData in its constructor and keeps it in a private field called iAddProduct. In dispatchMessage it casts msg.obj to GetProHrefDataEntity, calls getTipOffProHrefDataCallBack on that field, and logs any exception. The iAddProduct name has no link to this class. It probably comes from an add-product presenter and has carried over into several other Handler presenters. Anyone reading dispatchMessage has to go back to the field type to see which callback fires.

I'll rename the field and the constructor parameter to iGetTipOffProHrefData, matching the interface name, and use that name in dispatchMessage. The field is private, so the rename stays inside this class and callers are unaffected. The constructor signature changes only in its parameter name. Nothing else changes: the cast, the try/catch and the logging stay as they are. I'm giving the sibling presenters the same treatment so the naming is consistent across them. There is nothing new for a test to pin down. Compiling is the check that every reference was updated.